Two comments in AffiliatesCommissionActivity refer to bottom-sheet methods by short, unclear names (u0, Z0, U0) that do not match the calls the code actually makes. Anyone reading the back-press handling or the sheet setup has to guess what is meant. The comments should name the real BottomSheetBehavior methods so the explanation matches the code beside it.

In onBackPressed the code checks bottomSheetBehavior.getState() against STATE_COLLAPSED. If it matches, it calls super.onBackPressed(); otherwise it goes to the else branch. The comment above it describes this with "u0()" and "Z0", which appear nowhere in the code. In the setup where bottomSheetBehavior is created from bottomName, the comment speaks of "U0(0)", but the next line calls setPeekHeight(0). I am not sure where those names came from. They only confuse, and a reader cannot find them in the file.

I will rewrite both comments in place and keep what they say. u0() becomes getState(), Z0 becomes setState, and U0(0) becomes setPeekHeight(0). I will re-wrap the lines at the existing width. I am not changing any code, so behaviour stays the same and there is nothing to test. I still need to check that the collapse callback below really re-applies setPeekHeight(0), as the comment claims.